After a waste prevention analysis, or when a database is connected, the main window's status bar should show how many batteries were kept out of the waste and their weight in grams. Today these totals are dropped whenever the caller passes its flag as true.

Right now updateWasteStatistics takes a trailing boolean named error and returns at once when it is true. Only when it is false does it build the localized WASTE_STATS text from the count and weight and show it in the status bar with the recycle icon for 15000 ms. A failure flag is a poor fit for this method. A failed analysis probably should not report totals at all, and what the callers really need to say is where the numbers came from. I am renaming the parameter to analyzed, true when a waste analysis computed the figures and false when they were read on connecting, and dropping the early return so both cases reach the status bar.

Every caller has to be checked, because the boolean's meaning flips. A call that used to pass true for "failed" would now mean "analysed". A failed analysis should probably not call the method at all. A test should run Waste Prevention over batteries with known charges and check that the status bar shows the expected count and weight.